The JSON parsing in FindTask, and in several sibling classes, calls the Jackson parser through one-letter methods such as b(), h(), f() and d(). These calls are hard to read and tie the code to that particular parser build. The parsing should use the parser's standard, readable API, and behaviour should stay exactly the same.

Today parseFindResults checks that the input starts an object. It then loops over tokens until END_OBJECT, reads each field name, and steps onto the value. For "results", it steps through the array until END_ARRAY and builds FindResult objects, creating the list lazily so it stays null when there are no results. Any other field is skipped. The one-letter calls stand for nextToken, getCurrentName, getCurrentToken and skipChildren. I infer that mapping from how each call is used, and the sibling parsers confirm it in the same way.

I will rename the calls one for one and leave the control flow alone. That keeps the null-versus-empty behaviour for results, and a non-array "results" value still produces nothing. Every other parser that uses the short names needs the same rename, including ErrorInfo, FeatureCollection, BaseMap, ArcGISLayerInfo, ServerError and Legend, plus probably more. The remaining callers still need a look so that no short-name call is left behind. A test should parse a find response with results and one without, checking that unknown nested fields are skipped and that the list is null when "results" is absent.